The resource-clean screen no longer builds against the current shared APIs. The cache manager and the idle-download switch store are now used as single objects, without an `instance` accessor. The media view model now exposes its search progress as a property instead of a getter. The screen also still depends on a custom observer type rather than the standard lifecycle observer.

The screen needs to compile again and behave exactly as before:
- progress shows while the search runs,
- cache and Unity sizes appear with the clean buttons re-enabled once it finishes,
- the Wi-Fi and mobile idle-download switches restore and save their stored values.

Right now the fragment builds its state observer from `Observer2<SearchState>`. While searching, it shows the progress as a whole percentage, truncated from the fraction, and disables both clean buttons. When the search is done, it takes `CacheManager.instance` to format the summed sizes for the `TYPE_RES_NA` and `TYPE_RES_UNITY` groups and re-enables the buttons. In view setup it subscribes through `viewModel.getProgressLiveData()` and reads both switch values from `DownloadSwitchStore.instance`. `onSwitchChanged` writes the values back through that same `instance`.

The cause is on the other side of these calls. `CacheManager` and `DownloadSwitchStore` are now plain singletons reached by their own names. `MediaViewModel` exposes `progressLiveData` as a property. So every `instance` hop and the getter call stop resolving. The other classes touched at the same time follow the same shift from getters to properties, for example `assetId`, `showName` and `maxLength`. That makes me fairly confident this is a broad API cleanup rather than a behaviour change.

For the observer, I could keep `Observer2` if it still exists. But the live data is a standard lifecycle `LiveData`, and `observe(viewLifecycleOwner, ...)` takes the androidx `Observer`. Using `androidx.lifecycle.Observer` directly drops a dependency on a custom type that probably has no reason to stay. I still need to check whether anything else uses `Observer2` before deciding whether it goes away.

For the cache manager, the smallest edit is to keep the local `cm` and bind it to `CacheManager` itself. Inlining it would also work, but it gains nothing. The switch-store calls become direct calls on `DownloadSwitchStore`.

Some things must stay exactly as they are:
- The subscription stays tied to `viewLifecycleOwner`, so the observer stops before the binding's view is destroyed.
- The switches get their stored values before `setOnSwitchListener` is attached, so restoring state does not run through `onSwitchChanged` and write straight back.
- The `resourceTypes` lookups with `!!` are unchanged and will still throw if a key is missing.
- The lambda parameter type may now be non-null depending on the lifecycle library version. `state` is only used through its own methods, so that should be fine.

Before finishing, I want to confirm three things: that `formatSize`, the idle-download getters and setters, and `progressLiveData` exist with these exact names and signatures.

A test should check these behaviours:
- A searching state at 0.375 displays 37% and leaves both clean buttons disabled.
- A finished state fills both size labels from `CacheManager.formatSize` and enables both buttons.
- Creating the view with stored switch values reflects them without calling the setters.
- Toggling the Wi-Fi switch calls `setIdleDownloadWifiEnabled`.
- Toggling the 4G switch calls `setIdleDownloadMobileEnabled`, each with the new value.